Visibility calls across the app's Android UI code still pass raw integers, 0 and 8, to setVisibility. In SearchRecordListActivity this affects the login tip view and the bottom edit bar, and the same pattern shows up in many adapters, fragments and activities. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments that only explain those numbers. The wanted outcome is that every such call names the visibility state, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

In SearchRecordListActivity, several places toggle views with bare numbers. The close_button branch of the click handler sets hideTip and then calls tipView.setVisibility(8). The edit-mode toggle shows bottomBar with 0 when entering edit mode and hides it with 8 when leaving. The reset path further down also hides bottomBar with 8. refreshTipVisibility shows the tip with 0 only when there is a selection, the user is not logged in, and hideTip is false. Otherwise it passes 8. Every one of these is an Android visibility flag written as a literal.

The cause is readability, not a bug. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The same literals appear all over the project, including DictationActivity, AvatarListView, DictationAdapter, FollowFragment, UserFragment and others. Several of those files carry comments like "8 is GONE and 0 is VISIBLE" just to decode them. That is a sign the code itself should say it.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll do it the same way in every file so the codebase reads uniformly. I could have added small helper methods, such as show and hide extensions, or a boolean-to-visibility utility. That would be a larger change with new API surface, and the ternaries in other files already read well once the constants are named. The constants already exist on View, and this class implements View.OnClickListener, so View is already in reach here.

Edge cases are minimal because the values are identical compile-time constants, so the bytecode should not change. I need to map each literal carefully: 8 to GONE, not INVISIBLE (which is 4), and 0 to VISIBLE. I also need to keep the branch structure exactly as it is. That covers the hideTip and login condition in refreshTipVisibility, and the pairing of bottomBar visibility with the viewPager margin changes. The 60dp bottom margin when the bar is shown and the zero margin when it is hidden stay untouched. The StatisticsLogger call and the encoded title strings also stay as they are. I won't try to read or touch those.

Other files get the same treatment, including conditional expressions such as badge and dot views in IndexTabClickListener, and if/else branches such as footer rows in PracticeOptionAdapter. Each file needs View imported if it isn't already. Explanatory comments about what 0 and 8 mean become redundant and could be trimmed later. Any other raw setVisibility literals elsewhere in the project still need a search to catch them, including any 4 that should become View.INVISIBLE.

For testing there is no new behaviour to pin down. Any test should confirm the visible states are unchanged. In the activity that means: the tip is visible only when there is a selection, the user is logged out, and the tip has not been dismissed; pressing close hides it; entering edit mode shows bottomBar with the bottom margin set; leaving edit mode hides it and zeroes the margin. A build plus the existing UI checks should be enough.